The name-card lookup calls (card search, card config, available lookups, related record) still return `Flowable<HttpResponse2<ResponseBody>>`, a style the other service interfaces no longer use. Their callers cannot run these results through the shared long-request check or the response parsers. These endpoints should return the same RxJava `Observable` of Retrofit `Response` that the rest of the app uses, so that name-card fetching works through the common pipeline.

Right now every method in NameCardApi is declared as a Flowable of HttpResponse2 wrapping a ResponseBody. The imports for those types are probably among the lines not shown, because the file imports only Retrofit annotations. The workflow service and the other ERP service interfaces already return Observable<Response<ResponseBody>>. Their callers chain flatMap through LongRequestClient::checkLongRequest and then map into a parser that takes Response<ResponseBody> and reads code(). FastJsonApiClient still calls methods like getList, getObject, query and getById. NameCardApi has no such methods, and those calls use the operators F and O, whose meaning is unclear. So that path has to be realigned to the real endpoint names.

The fix I want is to switch the four return types to Observable<Response<ResponseBody>> and import Observable, ResponseBody and Response. I am not adding an adapter around HttpResponse2. Paths, the encoded paramDto query, and the @Path arguments stay as they are. FastJsonApiClient then has to call getAvailableLookups, getNameCardConfig, searchNameCard and getRelatedRecord, and its parsers need to take Response<ResponseBody>. That means HttpUtils.getResponseBody probably also needs a look for that type. A test should show that a 200 with an empty body gives null from parseObjectResponse.